The settlement job classes, WorkFlowFinishProcessJob among them, are plain classes. Nothing in them registers them with Spring or says when execute() runs. Each job should be a Spring bean and fire on a cron schedule set per job in configuration, so timing can change without code edits.

Today WorkFlowFinishProcessJob has no stereotype annotation, so component scanning will not pick it up unless something else declares it. Its execute() only skips when IAmMasterAppService.isMasterApp() is false and otherwise processes finished workflows, but nothing in the class triggers it. The same holds for every job in this package: PayTimeoutCheckJob, EnrollMasterAppJob, the PingAn jobs and the rest. So I mark each class @Component and put @Scheduled on execute(), with the cron read from a property under fsc.settle.job (here fsc.settle.job.work-flow-finish-process). I use a placeholder rather than a hardcoded cron so each environment can tune its timing. I keep the master check as it is. EnrollMasterAppJob needs its own schedule so a master exists before the others run.

Other things have to change too. Scheduling must be turned on with @EnableScheduling, and every placeholder key needs a value, or the context will fail to start. Any existing XML or Quartz definitions for these jobs probably need a look and should be removed, or jobs could fire twice. PingAnAccoutingJob and PingAnAccoutingBalanceJob have no master check, so they will run on every node. A test should load the context and check that each job is a bean whose execute() has its cron resolved from configuration.